The discover feed reads its result before the two underlying requests' callbacks have run, so a failed request can go unnoticed and the feed can come back with lists missing. The caller should be told exactly once, after both requests: an error if either failed, otherwise the complete feed.

Right now the discover job on the executor calls get twice, then immediately checks discoverFeed.getError(). Depending on the result, it posts either onError or onResult. The comment above it says this only works if get finishes and runs its callbacks before returning. But get posts its callbacks to the main thread, so when the check runs, discoverFeed may still be empty with no error set. The caller then gets a success with missing lists, or misses the error entirely.

I don't want to block the executor thread with a latch or a callback counter. I'll post the check itself through postResponseToCallback instead. That puts it on the main thread behind the two callbacks get has already posted, so it reads discoverFeed only after both have run. This depends on the main queue running posts in order. Since the check then runs on the main thread, it should call onError.onError or onResult.onResult directly rather than posting again. Any error still fails the whole feed, and partial lists are dropped.

A test should check that one failed request produces only onError, exactly once, and that success delivers a feed with both lists filled.